The game canvas keeps its fields under misleading names. The current screen state is held in `lastKey`, the state stack in `messageStartTime`, the pending state in `overlayState`, and the menu tables and cursor in `scriptArgs`, `scriptOrder` and `scriptIndex`. Tests and match code read these as if they were keys, timers or scripts. The fields should carry names that say what they hold, so the test helpers and game logic read correctly.

The helper class `Game` drives the game loop in tests. `until` runs frames until a given state is reached. `confirmUntil` presses fire until it gets there. `playUntil` plays the match while the state is 58 and fails if the target is not reached. Every one of these compares against `GameCanvas.lastKey`, and the same field is printed in the assertion messages. Yet `setNextState` and the state-stack test treat that value as the current screen state, not a key. A state check that reads "lastKey == 58" invites someone to assume input handling is involved.

I'm renaming the field rather than adding an accessor beside it. A wrapper would leave the misleading name in place for other readers, including `Match`, which copies it into a local called `state`. So `lastKey` becomes `currentState` everywhere. The related fields follow the same way: `messageStartTime` becomes `stateStack`, `overlayState` becomes `nextState`, `scriptArgs` becomes `menus`, `scriptOrder` becomes `menuItems`, and `scriptIndex` becomes `cursor`. This is a pure rename. Every user has to move together, and that includes the test classes and the renderer. I still need to search for stray references in files I haven't edited. The behaviour has to stay identical: the same loop bounds, the same state numbers and the same error text apart from the field name. The existing scenario tests and the state-stack test are what should pin this down, passing unchanged except for the names.